The activities that theme their top bar read the app's configuration through inconsistent accessors. Some use the cryptic APPFactoryApplication.b().a(), others getAppConfig(), getAppTheme() or getAppStyle(). This is hard to read and maintain. Every screen, ChangeGender included, should reach the shared configuration through one clearly named, uniform call.

Right now ChangeGender colours its top layout and sets the background drawable of both the return and config buttons through APPFactoryApplication.b().a(). What b() and a() stand for is unclear from the call site. Other screens reach the same color and top-button data under different names, so I'm settling on getInstance().getConfiguration() everywhere. getInstance() is already the established way to get the application singleton. Keeping one of the existing names instead would leave a misleading split between "theme", "style" and "config" for what is probably the same object.

This is a pure rename, so getColor() and getTopBtn().getBackground() still return the same values. The listeners and view lookups stay as they are. ChangeNickname, ChangePwd, ChoicePayDeliverActivity and the other activities need the same treatment, and any remaining callers of the old accessors need a look. A test should check that the top bar colour and button backgrounds match the configuration.